In the world map's city unlock popup, the gold price and offer amounts come out as full raw numbers, not in the abbreviated suffixed form (like thousands or millions) used elsewhere in the game. Large unlock costs are hard to read and can overflow the buttons. These labels should use the same compact formatting as other gold displays.

When a city is selected, the popup fills the unlock buttons from `info.price` and `info.offer` by calling `getText()`. That puts the plain amount into `unlockOffButton`'s title, its `m_price` field, `unlockButton`'s title and its `m_offer` field. Other reward screens are moving to `toStringWithSuffix()` for gold values. The box reward screen is one example. So this popup is probably the odd one out, printing long digit strings where the rest of the UI abbreviates. I'll switch all four spots to `toStringWithSuffix()` so price and offer always share one format. A comparison with strikethrough only makes sense if both sides read the same way.

The affordability colour still comes from `gameModel.canAffordGold(info.price)`, so only the text changes and the logic does not. The diamond button uses `info.diamondCost + ""` and is a different currency, so I'm leaving it alone. A test should set up a price and offer large enough to get a suffix and check that both buttons' titles and the `m_price`/`m_offer` fields hold the suffixed strings. It should also confirm that small values still show correctly.